The Robolectric UI tests copy the same small helpers from class to class. LiveTest and GuardAndWallTest each define a private openFromTransferPage wrapper. Waiting for text on a screen is spelled out as a waitFor over a find on the decor view. Checking an outgoing request means polling a counter and then reading TestApp.lastRequest, which can pick up an older request to the same path. The helpers in StudentStart should be used directly and consistently, so each test reads as the user steps it drives and checks the request the test itself triggered.

In LiveTest, openFromTransferPage is a one-line wrapper around StudentStart.fromTransferPage with StudentStart.containing(row) as the matcher. GuardAndWallTest has its own copy that matches text plus the tv_transfer_menu_title id. The copies look alike but use different matchers, so the name hides what each test actually taps. I'll inline the call at each use and drop both private methods. Then the row matcher is visible in each test.

Waiting for a label is currently TestApp.waitFor with StudentStart.find over screen.getWindow().getDecorView(). StudentStart.waitShows already exists and takes an activity. ParentJobsTest calls it with a string and also with an id matcher, so it probably accepts a matcher. I'll check that the containing(...) form resolves. The campus-live test then becomes two waitShows calls, one before and one after switching the ViewPager to item 1.

The teacher test marks the request log, waits until StudentStart.count(mark, "/oa/living/inout") > 0, and then reads TestApp.lastRequest. That second read isn't tied to the mark, so it could return a request from before the mark if a later one were missed. GuardAndWallTest and SpaceTabTest are moving to StudentStart.sent(mark, path), which returns the fields of a request sent after the mark and waits for it. I'll use it here too, then wait separately for iv_classLive_liveSwitch before touching the live switch. The order changes a little: sent presumably blocks until the inout request arrives, and the view wait comes after. That is fine because both must hold before the assertions and the later steps. mark is taken before the transfer page opens, so any inout request sent after that counts.

The tests should still assert the same things. The campus list shows "三年级(2)班" and then "冬季运动会" on the second tab. The entry request carries roomId "11" and inout "1". The screen classes stay as they are: SchoolLiveListActivity and ClassLiveDetailActivity. Nothing outside the test sources should change. I need to confirm that sent, waitShows and containing have the signatures these calls assume.